Several search tests spell out the same expected result by hand: the "thet pone" header with a count of one, a single dictionary row, then the "kwel htar" header with a count of zero. The identical three-part list is repeated in the wildcard, zero-width-space and single-consonant tests. Only the row text differs between them, so it is hard to spot, and any change to the header format means editing every copy. I want these assertions to state just the expected row for the one-match-from-first-syllable case. Test behaviour must stay exactly as it is.

In SearchTest, wildcardsStandForSyllablesAndAreCleaned, zeroWidthSpaceBetweenWordsIsDropped and both assertions in singleConsonantsFindWordsWithConsecutiveSyllablesStartingWithThem build their expected list inline with Arrays.asList. Each list holds header(activity, R.string.thet_pone, 1), then a row string such as "ကျောင်းသား : ကျောင်းတွင် ပညာသင်သူ", then header(activity, R.string.kwel_htar, 0). That makes four copies of one shape, and each one spreads over two awkwardly wrapped lines. The thing each test actually checks, the row, gets lost among the headers.

I plan to add a small private static helper next to header. It takes the MainActivity and the row string and returns that same three-element list, with a short doc comment saying what it means: one word matches from its first syllable and none match further in. I could have pulled out a more general helper that takes both counts and a list of rows. But the only repeated pattern here is this exact one-then-zero case, and the other tests compare against differently shaped results, for example the "မြ*" search that collects a list it goes on to inspect. So a narrow, well-named helper reads better than a general one nobody else needs. Because it calls header, the converted-number formatting (Converter.convertNum) and the string resources stay in one place.

Edge cases are few. The helper returns a List<String> built by Arrays.asList, which is the same type and ordering the inline lists had, so assertEquals against search(...) behaves the same. The activity must still be passed in, because header needs it to resolve the string resources. The "မသ" case, where the match starts inside a failed attempt at မြင်, keeps its explanatory comment just above the call. The unicodeWordShowsMatchesFromFirstSyllableAndFurtherIn test is probably not of this shape, since it involves matches further in, so I leave it alone.

Nothing outside this test class needs to change. The tests should pin down exactly what they did before: the same queries ("ဘုန်း?ကျောင်း", "ကျောင်း\u200Bသား", "ကသ", "မသ") producing the same row between the same two headers. A successful run with unchanged assertions is the check that this is a pure refactor.